Paging through kept health readings gives no defined order. The query has no ordering, so which readings come back on a page depends on SQLite. We want a page to start at a given reading id and run newest first, so a caller asking for two readings from id 1 gets the latest two. Sync and display rely on pages that are stable and predictable.

Right now getHealthEntities in the DAO runs "SELECT * FROM HealthEntity LIMIT ? OFFSET ?", binding limit first and offset second. With no ORDER BY, a page's contents and order are whatever SQLite returns. The comment there already admits this. My fix makes offset an id floor and sorts by id descending: "WHERE id >= ? ORDER BY id DESC LIMIT ?". That swaps the binding order, so offset binds to slot 1 and limit to slot 2. I keep both as placeholders rather than building the SQL text. A plain ORDER BY with the old row-count OFFSET was the other choice, but the caller here wants "from this id on, newest first," and a row-count offset would skip the newest rows instead. SQLite still reads a negative limit as no limit, so callers that pass one still get every row from the id on. I should check how the interactor's getSavedData(limit, offset) overload passes its arguments to the DAO, and check other callers that may rely on the old meaning of offset.

For the test, I add to HealthJobTest. I insert three heart-rate readings with bpm "70", "71" and "72" through HealthDataInteractor.insertData. Then I call getSavedData(2, 1) and assert the bpm values are exactly "72" then "71". That pins both the limit and the descending order. It probably assumes ids start at 1 in a fresh test database.